Trimming a video sometimes never settles. When the requested start and end fall between sync samples, the trim routine keeps re-snapping and calling itself. The range can shrink with each pass, or the routine can keep retrying when the end has nothing left to grow into. Separately, if writing the trimmed container to disk fails, the output stream and its channel stay open. I want the sync-point adjustment to stop once further passes cannot improve the range, and to return a sensible range. A failed write should release the destination file before the error propagates.

In the trimming code, each pass builds the movie, writes it with out.writeContainer(fc), and then decides whether to re-run with snapped times. The adjusted-range path sets minDuration to 1 and calls adjustTimeFrame. It then falls through to the general check, which only stops when startTime and endTime are both 0, so control can go round again. The other branch uses the same lone check before it snaps and recurses. With initialAdjustDone already set, snapping again can only move the boundaries inward. Nothing stops a pass where the end equals endTimeMs, so the range can probably keep shrinking or repeat without progress.

My fix is to add exit conditions to the existing checks and leave the snapping logic alone. In the adjusted-range path, I call adjustTimeFrame only when endTime - startTime is at least minDuration. Then I clear useAdjustedRange and initialAdjustDone and return adjustedStartTime and adjustedEndTime directly, so that path cannot loop. The general check also returns when initialAdjustDone is set and endTime equals endTimeMs, because an end that did not move has no later sync to grow into. In the else branch I return once initialAdjustDone is set. I also return when trimExactRange is false and both times already equal startTimeMs and endTimeMs. Every exit resets initialAdjustDone so that the next trim starts clean.

For the write failure, I catch IOException around writeContainer, close fc and fos, and rethrow, so callers still see the error. Both write sites in this file need this, and the same pattern goes into the sibling trim code in the other file. Tests should cover these cases: a range between sync samples that returns after a bounded number of passes, an adjusted range shorter than minDuration that skips adjustTimeFrame, and a write failure that leaves the destination stream closed.